The QR scanner screen's view binding does not compile because it looks up its seven view IDs under R.ids. The project's generated R class keeps view IDs under R.id. Sibling bindings and activities have the same kind of mismatch, such as R.ViewIds and bare annotation or viewbinding packages. The QR screen's binding needs to resolve its IDs the standard way so the module builds again.

The binding for the QR activity looks up each child view inside a labelled missingId block. It assigns an ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, leaving that ID for the error message. Every assignment reads R.ids.something. That nested class probably does not exist in the generated R, so the file cannot compile. The other bindings in the module point to the same root cause. They reference R.ViewIds, annotation.NonNull and viewbinding.ViewBinding, and some ButterKnife bindings call a method named Utils.d. Those need the same treatment, R.id, the androidx packages and Utils.findRequiredViewAsType, in their own files. I also still need to check this file's imports for the same bare-package problem.

The fix is to change R.ids to R.id on each of the seven lookups, iv_finish through zxingview. I will not introduce an alias class or a wrapper. That would hide the mismatch and break again the next time resources are regenerated. The lookup order stays the same, so the ID reported for a missing view still follows field order. The check that matters is a clean build, plus a test that inflates the layout and binds it without error. It should also confirm that removing one view reports that view's ID.